The order-handling code in Pair passes bare numbers (16 and 24) as the rounding mode and price type when rounding order quantities and replacing orders. Nobody can tell what these mean without looking them up. Use the named WaveData values so the intent is readable and stays in step with WaveData.

Right now the quantity-rounding helper returns `orderQty` unchanged for odd-lot positions. Otherwise it calls `OrderQuantities.getRounded(pos.symbol, 16, orderQty)`. The replace path builds `new ReplaceData(ordData.getOrderType(), 24, ordData.getPrice())`. The literals 16 and 24 are opaque. Going by the named values this fix uses, 16 means round-down and 24 means an absolute price. That should be confirmed by checking that `WaveData.ROUND_DOWN` and `WaveData.PRICE_ABSOLUTE` really equal 16 and 24, so behaviour does not shift.

Swapping in the named constants is better than adding local constants in Pair. It keeps one source of truth, and a later renumbering in WaveData will not quietly break these calls. Other places in this file, or elsewhere, probably still use the same magic numbers and deserve a look, but this change covers only these two calls. A test should pin down two things: a non-odd-lot quantity still rounds down for its symbol, and a replaced order still carries the original order type with an absolute price.